Two problems in the NWA configuration repository need fixing. First, the exclude filter ignores per-view actions. If an application lists views on separate lines with different actions, every listed view gets the action from the application's first line. For example, "app v1 include" followed by "app v2 exclude" leaves v2 visible. Each listed view should follow its own line. Second, every re-read of the hidden components seems to leave another visibility notification listener registered on the MBean server. These build up over time. Only one listener should stay active.

In ExcludeFilter today, the first line for an application creates a FilterEntry that holds that line's action. Later lines for the same application add their view ids to the entry's view map with their own action. The problem is in isAllowedByFilter. When the entry is not "all views", it only checks whether the view id is in the map, then applies the application's action. Each view's own action is stored but never read, as the code comment itself admits. The fix is to look up the view's FilterEntry and use its action. The application-level action still applies for the "*" case. That keeps the existing load format and fixes the behaviour in one place. Rewriting how entries are built in load would not be needed.

HiddenComp registers itself as a NotificationListener on the NWAVisibility MBean. It has no way to remove itself, so the repository probably keeps adding listeners whenever it rebuilds its hidden-component state. I'll add an unregisterListener that calls removeNotificationListener when visibilityON is not null, and logs any JMException. The repository then needs to call it on the old instance before it replaces that instance. I still need to check exactly where RepositoryImpl builds HiddenComp and how invalidateHiddenCache leads to a rebuild. While in the constructor, I'll also close the InitialContext after the jmx lookup, in a finally block.

For tests, the filter case loads "app v1 include" and then "app v2 exclude" from a byte stream. It asserts that v1 is allowed and v2 is not. The old code would have allowed both.

The listener test starts a repository and then rebinds "jmx" to a proxy around the real MBeanServer. The proxy counts addNotificationListener as plus one and removeNotificationListener as minus one. After invalidating the hidden cache three times, the net count must be exactly one. Any registration made before the proxy is installed is not counted, so the expected value depends on whether the first build is lazy. I'll confirm that assumption against RepositoryImpl.